The logging helpers carry several nested classes, including the science-subject and layered-teaching groups and a one-argument assign-homework overload, that only log an event id with no parameters. They duplicate the base logging API. Remove them and have callers log plain events directly.

Today `ScienceSubjectLog.log`, `LayeringTeachLog.log` and the single-argument `AssignHomeworkLog.log` each just call `logEventWithParams(eventId, null, false)`. The grouping adds no behaviour, only another way to do the same thing. The base class probably already offers `logEvent(eventId)` for a parameterless event, so I point callers there rather than keep the wrappers or add yet another helper. I still need to confirm that `logEvent` really passes null params and `false`, so event ids such as 906, 907 to 909, 898, 899, 1015, 1016 and 1018 are reported exactly as before.

The multi-argument `AssignHomeworkLog.log` overloads stay, since they build a params map. Every call site has to move over, including both select-class fragments, `ClassMemberFragment` and the assign-range listeners in the Jiangsu and review fragments. A full build will catch any I miss. A test should check that each migrated id still produces one event with no params, and that the 908/909 pair still fires only in the layering or temporary-student branch.